The bean RootDatiUBA_CONSISTENZA_ALLEVAMENTO builds its type descriptor by looking up its own class by name at load time. That path relies on field initializer ordering, carries a hard-coded package string, and can fail with a NoClassDefFoundError. Please make the class obtain its own Class object directly, so the type metadata is built simply, without the fragile static setup and its explanatory comments.

Right now the static typeDesc initializer checks whether the static thisClass field is null. If it is, it calls classForName with the literal name "it.csi.teramo.ageaAut.RootDatiUBA_CONSISTENZA_ALLEVAMENTO", stores the result in thisClass, and passes it to TypeDesc. This only works because thisClass is declared after typeDesc and has no initializer, which the comments warn about. classForName turns a ClassNotFoundException into a NoClassDefFoundError. Looking up our own class by a string is pointless and fragile. A rename or a package move would break it with no compiler error, and someone who "tidies up" by giving thisClass an initializer would overwrite the stored value.

I'll pass RootDatiUBA_CONSISTENZA_ALLEVAMENTO.class straight to TypeDesc. That removes thisClass, classForName and their comments. Keeping a lazy cache is not worth it, because the class literal is constant and checked at compile time. Nothing else in the file should still use thisClass or classForName, but I still need to check whether other classes in the package call the package-private helper or read the field before I delete them. The static block that registers field descriptors and the deserializer factory stay as they are. A test should check that getTypeDesc().getJavaType() equals this class, and that the class initializes without error.